The reservation screen fails silently in several cases. When the device is offline, placing a reservation through checkout gives the caller no error at all. When the server cannot be reached, or answers with something other than a JSON error body carrying a message, claiming a reservation reports nothing. Looking up or removing a reservation can crash inside the error handler instead of failing. Every one of these failures should reach the caller's error callback with a usable message, so the UI can tell the user what went wrong rather than hang or crash.

The view model methods already take separate success and error callbacks, but several error paths never call the error one. In what is probably the checkout path, the connectivity check has no else branch, so an offline device just gets no answer. In claimReservation, the error handler only acts on an HttpException whose response and error body are both non-null. A connection failure, which is not an HttpException, is ignored. A null response or body is passed over. A body without "message" throws a JSONException that is only printed. In the reservation lookup, the handler casts the failure to HttpException and forces the response and body non-null, so any other failure throws inside the handler itself.

I want one rule everywhere: if the HTTP error body holds a JSON "message", report that as a Throwable, as now; otherwise pass the original failure to onErrorReturn unchanged. Offline stays "NO INTERNET CONNECTION", matching the other methods. I could turn each odd case into its own generic message, but passing the original throwable keeps the client's own text, such as its connection-failure message. That is more useful, and it needs no new wording. So the null-response case, the non-HTTP branch and the JSONException catch all end in onErrorReturn(it). The existing comments that say onErrorReturn is not called become false, so I have to rewrite them.

Edge cases: an HTTP error whose body is valid JSON but has no "message" must now land in the catch and be reported. An error body that is read once must not be read again. In the lookup, I replace the forced casts with the same guarded handling rather than catching the crash further out.

For tests, I let the test helpers take a base URL and pull placing and removing into small helpers, so the same calls can run against a dead server. The offline test also asserts that checkout reports "NO INTERNET CONNECTION" and that the server gets no requests. A new test points fetchReservations, claim and remove at a local port where nothing listens. Each must return an error starting with the client's connection-failure message. That shows each error reaches the caller unchanged, without a crash or silence. The existing happy-path test should pass unchanged after the helper refactor.